Toast durations are hardcoded as 3000 in several places, including the "no data" toasts in the bus line search adapter. Each call sets its own display time. All toasts should use one shared, consistent display duration so it can be tuned in one place.

In LineSearchAdapter, when the user picks a line and the SmartBusBean is null or lacks the needed direction (getStationGo when flag is true, getStationCome otherwise), the code shows bus_no_data_tips through NewToast.makeToast with a literal 3000 and returns. The same literal appears in the application class for the key authentication messages. The problem is the magic number scattered across call sites. If the toast duration ever changes, someone has to find and edit every one of them.

I'll give NewToast a shared SHOWTIME constant and pass it everywhere instead of 3000. Adding an overload without a duration would also work, but that changes the method surface. A constant keeps the existing signature and keeps each call explicit. Its value should stay 3000 so nothing changes for the user. A test should confirm that both branches still show the tip and return early when data is missing.